The product-list screen's controller and its list adapter now use a different class name and method names. This empty-state callback still refers to the old ones and so breaks the build. It must work with the renamed types, and refresh must still always stop before results are checked.

Today the callback holds a ServiceProductListController and, in onResult, first calls listAdapter.stopRefresh(). It then accepts the data only if the result, its list and its paging info are all present and the list is non-empty. A null result, a missing list or page, or zero items fall to the empty state; the error argument is not checked. The controller type and the adapter's stop method are being renamed across the package, so this class must follow. The sibling callbacks and click listeners are changing the same way. I am keeping this a straight rename. Adding an adapter or keeping the old names as aliases would only leave two names for one thing.

The behaviour must not move. The stop call stays the first statement, so the spinner never stays on for any outcome, and the acceptance condition stays exactly as it is. The rest of the package and anything outside it that builds these callbacks probably needs the same updates, and that still needs a look. A test should cover a null result, an empty list and a missing page. In each case it should check that the adapter's refresh-complete method is called once and that the empty state appears.